The API handlers, this dashboard handler among them, have many redundant casts. Some values are cast to the type they already have. Others are cast twice in a row, as in (Long[])(Long[]) or (String)(String). These casts clutter the code, draw compiler and IDE warnings, and hide where a cast is actually needed. I want them cleaned up across the handlers so that only meaningful casts remain. Runtime behaviour must not change: the same queries, the same chart data and the same widget association results.

In the dashboard handler, three spots carry casts that do nothing. First, the role lookup in the dashboard visibility criteria casts the first element of getRoleListForUser(userID) to String before passing it to AuthUtil.getRoleId. Second, the chart-building code casts prop.remove("CollectionTime") as (Long[])(Long[]) and each series entry as (Double[])(Double[]). Third, the widget-creation path casts the result of DashboardOperations.associateWidgets to Long[] and then takes element 0. Doubled casts are plainly redundant. The single casts are redundant only if the source expression already has the target type at compile time.

I keep one cast of each doubled pair and do not drop the pair entirely. prop is used as a raw map here, so remove and get return Object, and one cast to Long[] or Double[] is still required. For the role list and associateWidgets, I can drop the cast only if getRoleListForUser returns a List<String> and associateWidgets is declared to return Long[]. I still need to check both signatures. If either is raw or returns Object, removing the cast will not compile and the cast has to stay. The same reasoning covers the companion handlers: getParameter, getParameterValues, Properties.getProperty, StringTokenizer.nextToken and generic List.get already return the right type, so their casts can go.

There is no behavioural edge case in the usual sense. A redundant cast adds no runtime check beyond what the declared type already guarantees, so null handling and ClassCastException behaviour stay the same. The get(0) on the role list can still throw if a user has no roles. The [0] index on the associateWidgets result is unchanged too. I am not touching either, because this is a cast-only cleanup. The comment above the criteria already notes that only the first role is matched, and that stays accurate.

Verification is mainly compilation. The project has to build cleanly with no new unchecked or incompatible-type errors, ideally with fewer redundant-cast warnings. Existing tests for dashboard listing, chart data generation and widget creation should pass unchanged. A test could assert that widget creation still saves the poll details under the first association ID and still records the widget-create audit. A separate test could check that chart series names and values stay aligned by index.